The truck line on the cargo information item takes its text by joining the selected truck classes' names with commas. If a truck class has no name, the joined text should still come out clean, and this should hold both on the full date refresh and on the truck-only refresh. Truck classes without names should not cause errors or put stray text on screen.

In CargoInformationItem's payload handling, two branches set tv_truck: "update_date" and "update_tv_truck". Each does this by joining truckTruckClass with "," and using each entry's class_name. The model's class_name is probably nullable now, or about to become nullable through a change to the model elsewhere. In that case the join lambda no longer yields a non-null String, and the call would not compile, since joinToString's transform must return a non-null CharSequence. I'll apply orEmpty() to class_name in both lambdas, so a missing name becomes an empty segment. The separators stay, which keeps the position of each class.

I'm not filtering nulls out with mapNotNull or filterNot, because that would quietly change how many entries appear. The outer null-safe call on truckTruckClass stays as it is. The category and time branches don't touch class_name, so they stay the same. The other places that read class_name still need a look for the same nullability. A test should check that a list with one null name joins to an empty segment rather than "null".